BeaconWorker no longer compiles. Its imports point at package paths for MonitoringStatus, the preference delegates, PreferenceProvider and AppSettings that the rest of the module no longer uses. It also calls a PreferenceProvider accessor under an outdated name. The worker should build against the same packages and accessor names as the other workers, so the beacon monitoring job runs again.

BeaconWorker still imports MonitoringStatus from app.beacon.monitor, the delegates from app.prefs, PreferenceProvider from app.prefs, and AppSettings from app.settings. It gets its SharedPreferences through PreferenceProvider.getDefaultSharedPreferences(context). The other workers and managers are settling on one layout: beacon.MonitoringStatus, delegate.LongPreferenceDelegate and delegate.PrefStringDelegate, preference.PreferenceProvider and app.config.AppSettings. BbLocationManager now calls PreferenceProvider.getPreferences(context), so this worker has to use the same import paths and the same accessor.

I'll only repoint the imports and rename that single call. I won't add aliases or keep the old packages alive, because every caller is moving and a second path would only spread the drift. The app.db.DatabaseHelper import already matches. Other workers now call DatabaseHelper.initialize(context). I still need to check whether this worker calls DatabaseHelper in a part of the file I haven't read, and if so whether that call needs renaming too. getPreferences should return the same preferences file as before. Otherwise the KEY_MONITORRING_BEACONS_STATUS flag read by runningMonitoringBeaconsWorker would reset, so a test should confirm that the flag round-trips through PrefStringDelegate.